The tappable "undo" action in the user rating text is meant to look like a link, the same as the other inline actions in the app. Today it is styled with a font-weight emphasis value in the text-decoration position, so it does not render underlined. It should be underlined.

In UserRatingKt the undo segment is built with an annotated string builder. It pushes a "UNDO" string annotation and then a TextFieldTypography style in the accent color. The slot that the other call sites treat as the text decoration currently receives FontWeightValue.EMPHASIS, which is probably a weight token rather than a decoration. The label therefore does not get the underline that signals it can be tapped. The sibling screens make the same correction in their decoration argument: the auth option action, the HTML link spans, the ingredient links, the forgot-password text and the guest login link all move to Compose's underline.

I'll import androidx.compose.ui.text.style.TextDecoration and pass TextDecoration.Companion.getUnderline() in that argument. The accent color, the 61438 mask, the annotation and the try/pop structure around the append all stay as they are. I'm using the framework constant directly instead of another project-level token, which keeps every inline link consistent. A test should check that the undo span's style has an underline decoration and still uses the accent color.